The reward video adapter for the CSJ network has fallen out of step with the shared ad adapter base it extends. It still uses member names the base class no longer provides, so it does not build alongside the other adapters. Its cacheable flag no longer overrides the base hook, so reward videos are not treated as cacheable. On a successful load it calls the listener directly instead of going through the base class's common load-success path. The adapter should build against the current base API, report its ad id consistently in logs, be cached, and finish loading the same way other adapters do.

Today RewardVideoAdapter, a subclass of CsjBiddingAd, refers to several members the base adapter no longer exposes under those names. Its logs append a `sourceId` field after `positionId`. It passes an `application` field to `PlayingAdTracker.getInstance` when the ad shows, when the video completes and when the video errors. It declares `isCacheable2()` with `@Override` and returns true. When `onRewardVideoAdLoad` finishes wiring up the interaction listener, it calls `adListener.onAdLoaded()` itself after a null check. The sibling adapters now use `logTag`, `positionId`, `getAdId()`, `adContainer.getContainerView()` and `loadNext()` in place of their older names, which shows the base class has settled on a new vocabulary. This file has to match it, or it will not compile.

The root cause is simply that the base API moved and this subclass did not. The fix is a rename pass. `sourceId` becomes `getAdId()` in the error, load, show and video-error logs. `application` becomes `context` in the three tracker calls. `isCacheable2` becomes `isCacheable`, so the override really hooks into the base class and caching turns on for reward videos again. I could keep a local copy of the id or context in the subclass to keep the old names alive. That would duplicate state the base already owns and could drift from it, so I would rather go through the accessor and the inherited field.

The load-success path deserves more care than a rename. Calling `adListener.onAdLoaded()` directly skips whatever bookkeeping the base class does when a load succeeds. That probably includes bidding state, statistics and moving on in the loading chain, and those pieces matter for a bidding ad. I will replace the direct call with the base class's `onLoadSuccess()`. That hook should notify the listener itself; I still need to confirm it does, so the callback is neither lost nor fired twice. I also need to check that it tolerates a null listener, since the old code guarded against one.

In `notifyShowFailed` I am touching the null check and the fallback call. They now read the `adListener` field directly, while the `RewardAdListener` branch still uses the local `listener` copy. In ordinary single-threaded use this behaves the same: a non-null listener that implements `RewardAdListener` gets `onAdShowError` with a `TaggedValue2` carrying the code and message, and any other listener gets `onAdShowFailed`. The local and the field can only disagree if the field changes between reads. I should keep that in mind rather than assume it never happens.

Other call sites must follow. I need to check that nothing outside still calls `isCacheable2`. `FullScreenVideoAdapter`, `SplashAd` and `BaiduFeedAd` are being moved to the same base names, so the adapters should come out consistent. I also need to confirm that the `context` field in the base is one that `PlayingAdTracker.getInstance` accepts. It may be an Activity or an application context, and the tracker is probably a singleton, so holding onto an Activity there would be worth a look.

A test should pin down four things. First, `isCacheable()` on RewardVideoAdapter returns true through the base-class reference. Second, a successful `onRewardVideoAdLoad` goes through the base success hook and the listener's loaded callback fires exactly once. Third, the error callback calls `release()` and uses `getAdId()` in its log. Fourth, `notifyShowFailed` sends the code and message to a `RewardAdListener` and the plain failure callback to any other listener, and does nothing when no listener is set.